Our click and consumer callbacks still launch view-model work through cryptic helper calls such as BuildersKt.q(scope, null, null, block, 3) from an unclear Ah package, and ForwardingConsumer.andThen routes through a j$ desugaring helper. Readers cannot tell what coroutine context or start mode is used. We want these to read as plain, standard kotlinx.coroutines and java.util.function usage, with behaviour unchanged.

Today ForwardingConsumer's accept path unboxes the Boolean, then calls BuildersKt.q on p0_2.a(viewModel) with two nulls and a trailing 3, launching SetGlobalNotificationsEnabledAction. The 3 is probably a defaults bitmask meaning "use default context and default start", which is why the nulls are passed. I'll replace it with the explicit kotlinx.coroutines BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults should amount to, so nothing about when or where the job runs ought to change. andThen now calls Consumer$_CC.$default$andThen; since the class implements java.util.function.Consumer directly, Consumer.super.andThen(consumer) does the same thing and the j$ import can go. The kind read in andThen stays as it is.

The same launch rewrite and import swap need to happen in the other listeners and functions that use Ah.BuildersKt, along with the ji/Wh/vi names for Function0, Unit and CoroutineScope. A test should confirm that toggling the preference still launches exactly one coroutine and that andThen still runs both consumers in order.